Code that holds a live viewer helper has no simple way to ask the room host to close the panels it has open, or to open one particular panel by index. Each caller would have to build and send its own host message. A small, uniform request is wanted so panel handling stays in the host.

The viewer helper interface extends LiveRoomHost and today ends with optional hooks such as getInputDelegate, which returns null by default. The host probably already receives its requests through handleMessage, inherited via LiveRoomHost. That needs a check, because the new defaults depend on it. Rather than adding abstract methods that every implementer must write, I will add two default methods. Each one wraps a Message and hands it to handleMessage. Existing implementations keep compiling, and the host stays the one place that decides what a panel is.

The two message codes, 9401 for reset and 9402 for show, must not clash with codes the hosts already use, so I need to check their switch statements. The panel index travels in arg1, and arg2 is 0. The messages are obtained with a null target and are never sent through a Handler. The return value of handleMessage is ignored. Each host's handleMessage then has to act on both codes; otherwise the calls do nothing. A test should use a recording host and check that reset sends what equal to MSG_RESET_PANELS, and that showPanel(3) sends MSG_SHOW_PANEL with arg1 equal to 3.